The single-bit read on DataBuffer and ByteReader is called `matchesSigned`. The name says nothing about reading one bit, and it suggests a signed-value comparison that never happens. There is also a second method, `readBit`, that only forwards to it. Callers that parse bit flags, such as the VP8 payload descriptor, telephone events and key-frame detection, read as if they compare signed numbers. I want one clearly named bit-read operation used everywhere, so flag-parsing code says what it does. The results should not change.

Today `ByteReader.matchesSigned(bytes, offset, bitOffset)` returns whether `readBits(bytes, offset, bitOffset, 1)` equals 1. In other words it reads one bit. `DataBuffer.matchesSigned` wraps that call and adds the buffer's own offset. `DataBuffer.readBit` just calls `matchesSigned`. So the same operation has two names, and the one most callers use is misleading. In `Vp8PayloadDescriptor`, checks like `hasExtended`, `hasPictureId`, `hasTl0Field` and `isLongPictureId` all call `matchesSigned` with a byte offset and a bit position. They are plain flag reads.

I plan to rename the real implementation to `readBit` in both `ByteReader` and `DataBuffer`, then delete the forwarding method. I prefer this to switching callers over to the existing `readBit` wrapper and keeping `matchesSigned`. Keeping both would leave the misleading name public and an extra hop in place. After deleting the old name, every caller has to move over. That includes `Vp8PayloadDescriptor`, `BufferHolder.isSet`, `ReversibleWavelet`, `BitReader`, `SessionHeader`, `Vp9KeyFrameDetector` and `TelephoneEvent`. I still need to search the project for any remaining `matchesSigned` uses, because anything I miss will fail to compile. The arguments stay exactly as they are, including the guards in the VP8 descriptor. For example, the bit at position 2 of the shared last byte is only read when `hasKeyIndexField()` or `hasKeyIndexBit()` is true.

This is purely a rename, so behaviour must be identical. A test should check that `readBit` returns true and false for chosen bit positions within a byte, and that it honours the `DataBuffer` offset. A test should also check that VP8 descriptor flags like `hasExtended`, `hasPictureId`, `isStartOfPartition` and `hasTl0Flag` give the same answers on known packets as before.